When the light list is scrolled, Android recycles rows. A recycled row's checkbox then connects or disconnects the light the row used to show, not the one it shows now. "Connect all" also misses lights whose rows are off-screen. Each row's boxes should act on the light currently displayed, and connect-all should reach every light in the list.

In getView the cbSelected and cbStatus listeners are attached only when a row is first inflated. They capture the drasanexDevice local from that first call. After a scroll, the convertView is reused for another position and the holder comes from getTag. The listeners stay unchanged and keep acting on the first device. To fix this, I give ViewHolder a device field and set holder.device = drasanexDevice on every getView call. Each listener then reads ((ViewHolder) view.getTag()).device when it fires. I could instead attach fresh listeners on each bind, but that spreads listener setup into the bind path. Reading the current device through the holder keeps the setup one-time and stays correct.

On the activity side, mLightList.getChildAt(i) treats a data position as a child index. That index is wrong once the first visible position is not zero. The all_conn loop is also bounded by getChildCount, so off-screen lights are skipped. That code needs a position-to-row helper and getCount. It probably also needs a null check, since an off-screen position has no row. A test should fill the list past the screen and scroll it. It should click the row for the last light and assert that only that light connects, then trigger all_conn and assert that every light connects.